The Twitter key and secret are stored in AppConfig fields called lastSearchText and lastBusNo, and the Twitter Kit code uses unclear short names like al, ao and n. This makes the Others tab timeline setup hard to read and easy to misuse. The names should say what the values and classes actually are.

Right now MainActivity's startup reads the Twitter key and secret from ApiKeyStore, using the strTK and strTS string resources. It puts them into AppConfig.lastSearchText and AppConfig.lastBusNo. TwitterListFragment then passes those two fields into its auth config in onViewCreated. Nothing about search text or bus numbers is involved, so a reader could easily reuse those fields for their apparent meaning and break the Twitter config. I'm renaming them in AppConfig to apiKeyTk and apiKeyTs and updating both assignments in MainActivity. This keeps the flow the same instead of adding a new holder class.

In the same pass I'm moving the fragment onto the readable Twitter Kit names: TwitterListTimeline.Builder, TweetTimelineListAdapter.Builder, TwitterAuthConfig, Fabric.with, and refresh with a Callback. Every other reader of the old field names, including MenuAndOthersTest, has to follow the rename. A search of the whole project should confirm that nothing else uses them. The test should check that the two fields hold the shipped key and secret and that the list adapter is a TweetTimelineListAdapter. The early onRefresh NullPointerException, before the first id-14 message, is not part of this change.